FavoriteQuizViewModel and several neighbouring screens show their toasts through a cryptically named ToastUtils.a, which is unclear at every call site and does not match the readable toast API used elsewhere. These calls should use the clearly named short-toast call, with unchanged messages and behaviour, so the code reads plainly and stays consistent across the project.

In FavoriteQuizViewModel every user-facing message goes through ToastUtils.a. That covers the conditional toast shown when needToast is set, the refusal to remove the last remaining favorite ("目标考试不能为空") when favoriteQuizzes.size() is at most 1, and the same text when saving an empty selection before callback.accept(false) runs. The name a says nothing about duration or intent. The sibling classes being updated alongside this one switch to ToastUtils.showShort, and I want this file to match. I will only rename the call and leave messages, guard conditions and the callback order exactly as they are.

The same pass moves this file onto the standard io.reactivex Observable and ObservableSource types and androidx.lifecycle.MutableLiveData, matching the imports the other files are adopting. I still need to check that nothing here relies on an older wrapper type with the same simple name, because that would cause a clash or an ambiguous import. A test should confirm that removing the only favorite returns false and shows the short toast, and that an empty save calls the callback with false without making any request.